In TagWebViewPresenter, commonProblemDetail and businessDetail take an argument called page, but what they actually pass to the API is an item identifier, not a page number. The misleading name invites callers to pass a page value. The parameters should be renamed to say what they carry. Behaviour must stay exactly the same.

Both methods take a String named page and hand it straight to the matching ApiInterface call, commonProblemDetail or businessDetail. They then deliver a QusestionAnserBean or BussnissDetailBean result to the view. These are detail lookups for one item, so the value is an id. Calling it page probably came from copying a paginated list presenter. I'll rename it to id in both signatures and at both call sites. Nothing else in the request or subscriber chain changes.

Since this is a pure rename of a positional Kotlin parameter, Kotlin callers that pass it by position need no change. Any caller using a named argument such as page = … would stop compiling, so I still need to check for that. Java callers are unaffected. The same stale page naming shows up in other presenters too, for example where the value is really a money amount, a number or a shop goods id. Those are worth fixing in the same sweep so the naming stays consistent. A test would only need to confirm that the value passed in reaches the API method unchanged, exactly as before.